When the user picks an inventory item on the delivery note screen, it should be added as a position to the current draft note, or replace the position with the same guid. Today the add-position view model cannot await this repository update from its coroutine. Make that call work so the selection really reaches the note.

The repository exposes updateStatus only in the continuation-passing form, taking a trailing continuation typed as m00.d_2, whose name is unclear. The same file already bridges saveItems into a suspending extension with suspendCoroutineUninterceptedOrReturn, so I give updateStatus an equivalent wrapper. Its result type is uncertain and callers ignore it, so it returns Any?, not a specific type. I prefer one small extension beside saveItems over continuation handling inside the view model.

DeliveryNoteAddPositionViewModel then imports data.process.updateStatus and calls it inside the coroutine it launches from the selection callback. That launch runs on the withDatalayerContent scope, so the callback returns without waiting. A test should check that choosing inventory produces exactly one updateStatus call with the draft guid and a position carrying the inventory id, an amount of 1, the unit and the operation center, with no errors raised.